Tapping the map on the explore screen should drop the custom-place marker at the tapped point, and a second tap should take the first marker away before placing a new one, so there is only ever one custom marker. Right now the callback that reacts to the geocoded address is a loose helper buried in the explore fragment's extension file. That makes the sequence of marker events hard to follow and easy to break, and nothing checks it. I want this behaviour kept as it is and covered by a test.

Today `customPOIAction` in the fragment's extension file returns an `(Address?) -> Unit` lambda. When the geocoder answers, the lambda pushes a `CustomPoiOption` into `viewModel.mapEventSubject`. The option's address is the first address line, or empty when the result is null. Its name is the passed-in `address` when that is non-empty, otherwise the result's `featureName`. It always sets `isRemoveMarker = false`. `MapClickHandler` builds the lambda next to the `Geocoder` call, inside a try that catches the `IllegalStateException` thrown by `requireContext` on a detached fragment.

I want the geocoder callback to be a named type that sits beside `MapClickHandler`, rather than a free function that closes over the fragment in an unrelated file. `MapClickHandler` then constructs it directly. A named callback can be found and reasoned about on its own. Keeping it a closure would just leave the same hidden coupling in place. The new callback has to keep the same fallbacks: an empty address line for a null result, and the `featureName` fallback for the name. Once the function is gone, the `Address`, `CustomPoiOption` and `LatLng` imports in this file are unused and should go. Where the remove event for the previous marker is emitted per tap still needs a look, so that moving the callback does not change the order.

The test should subscribe to `mapEventSubject`, skipping the first emission because the subject probably replays its current value. It should fire two `onMapClick` calls at nearby points through `ExploreMapListener`, wait for geocoding to settle, and assert that the `isRemoveMarker` flags come out as true, false, true, false. That means a removal before each placement.